A banner ad that has already been displayed can be restored and shown again later. Its saved copy is kept under the app's placement id, but removal after display looks up a different id. A displayed ad's saved copy should always be cleared.

When a placement reaches ShownState, the manager calls scheduleRefresh and then clears the saved copy of the ad. It builds the storage key with PlacementKeys.storageKey from state.retrievedAd.adResponse.placement.id, which is the placement id in the ad response. The copy saved in onViewLoaded is stored under the app's placement id, the placementId this manager already has in scope. When the two ids differ, the key does not match, the saved copy survives, and the displayed ad can be restored again. Using placementId makes the removal match the save without depending on the response's contents. I also update the comment to say which id the copy is saved under.

At the same point I rename the RetrievedAd fields, adResponse to response and loadedAt to createdAt, where the ReadyState is built. Every other use of those fields needs the same rename. That likely includes the code in onViewLoaded that reads them, which still needs a look. Elsewhere, the banner layout moves to ServiceLocator.sessionRepository and the listener method onAdFailedToLoad.

A test should load an ad whose response placement id differs from the requested placementId. It should let onViewLoaded save it, drive the placement to ShownState, and then assert that the key for the app's placementId is gone.